Several gesture block classes keep a completion handle they never read, and GestureLoop flips dragState.dragging on and off around a drag that nothing seems to consume. This dead state clutters the classes and suggests dependencies that don't exist. Drop it without changing gesture behaviour or constructor signatures.

Today GestureLoop, DragStartBlock, GestureBlock, SharedBlock, ScopedGestureBlock and DragGestureBlock each copy the ResumeHandle passed to their constructor into a public final completion field. DragGestureBlock does the same for onDragCancel. SuspendingBlock stores arity and exposes getArity and getCompletion. In the drag path, GestureLoop sets dragState.dragging to true before onDragStart and back to false before onDragStop. None of this affects what the blocks do, so I want it gone. Before I delete anything I still need to check across the project that nothing reads these fields, the two getters, or dragging.

I'll keep every constructor's parameter list as it is, so callers don't have to change. The parameters just stop being stored. SuspendingBlock keeps its private completion, because resuming hands the outcome to it, and its Javadoc should describe arity in plain words now that the getter is gone. The drag loop must otherwise stay the same. It returns early when start equals positions.length, resets totalDrag to 0, calls onDragStart with the press position, calls onDrag once per step, and ends with onDragStop. A test should pin down that callback order and the early return.